The filter screen keeps a list field called `flag` that holds a copy of whichever contract list was last shown through the main and my filter buttons. The name reads like a boolean switch, which is misleading next to the real toggles `ismain` and `iszixuan`, and it makes the click handler hard to follow. The field should get a name that says what it holds, and the nearby comments should match. Behaviour must not change: every filter branch should show the same lists, reset the same toggles and update the same button colours as before.

The activity declares `List<RspMarketContract> flag = new ArrayList<>()` just above `onClick`. Its doc comment says it is cleared and refilled but never reassigned. During setup it gets a copy of `all` and is passed to `initListView` together with `mCollectData`. The setup comment explains why that matters: the first `initListView` strips primary-serial entries from the copy only, so `all` keeps them. In `onClick`, every branch of the main and my toggles has the same shape. If `flag` is null or empty, the branch calls `initListView`, sets the adapter list and flips a toggle. Otherwise it reads `flag.get(0).getIsPrimary()`, clears `flag`, refills it with the list being shown, and then calls the same adapter methods. The branch that shows `mData1` also clears and refills it.

The problem is the name. Everywhere else in this handler, `ismain` and `iszixuan` are the state toggles. A field called `flag` that sits among them looks like a third one. In fact it is a snapshot of the displayed contracts, and its emptiness is what picks the path. A reader has to trace the declaration to see that `flag.get(0)` is indexing a list. The setup comment and a comment in `onClick` also say "flag" when they describe what is copied where, so they carry the same confusion.

I'm going to do a pure rename to a name that describes the contents: the contracts currently shown. The handler invites bigger changes. The two arms of each branch differ only in whether the copy is refreshed, so they could collapse into one. The null check is probably redundant because the field is initialised at declaration and, per its comment, never reassigned. The `isPrimary` read might also be dead. I'm leaving all of that alone. Each of those edits would change control flow or drop a side effect, and I want this step to be checkable by reading it, with the same calls made in the same order. Tidying the logic can follow once the name no longer gets in the way.

The rename has to reach every use. That means the setup `addAll` and the `initListView` call, the declaration, every emptiness check, every `get(0)`, `clear` and `addAll` in the main, my and `mData1` branches, and the comments that spell out the old name. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read it, and that still needs a look before I call the rename complete. I also need to confirm that the new name does not clash with an existing field or local in this class.

As for edge cases, the first-click path depends on the list being non-empty after setup, since setup fills it from `all`. If `all` is empty, the branches take the empty path as before. Nothing in the rename touches that. The ordering comment about `intiEditView` needing to run after `initListView` stays as it is, because the watcher still uses `mUserAdapter` on every keystroke.

For testing, the main goal is to show nothing changed. The project should compile with no leftover reference to the old name. Then I walk all four combinations of `ismain` and `iszixuan` for each button. Each combination should show the same list, leave the same toggle state and set the same background colour as before. After startup, `all` should still contain the primary-serial entries that the first `initListView` removed from the shown copy.